After a user saves their current search filters under a name, and then saves a second search and reopens the filters, the saved-search picker should show that newly saved search as the selected one. The user needs to see which saved search is in effect, so the most recent save should be the marked entry, not an earlier one or a placeholder.

The existing D4 test covers saving the current filters under a name. It checks that an empty name is refused first, that the save applies the filters, and that the server's saved-search list holds the name and a parameter string containing q=Guest. It never checks what the filters screen's savedSearchSpinner shows afterwards. Once a second search is saved, the user should find that one marked in the spinner. If the spinner keeps the first entry or its header selected, the displayed choice no longer matches the active filters. The cause probably lies in how the spinner adapter is rebuilt after a save and how its selection is set. That code still needs a look in the search filters fragment and may need to change so that the newly created entry is selected once the list reloads.

To pin this down, I extend the same test rather than writing a new one, because it already holds one saved search. I open the filters again and set the profile text to Guest2. I save under "Second guest" via saveAndViewResult and confirm the results show Guest2. Then I reopen the filters and wait for the adapter to reach three items, which is presumably a header plus the two saves; the wait is needed because loading is asynchronous. Finally I assert that the selected view's tvSavedItemName reads "Second guest".